Several play tests place an enemy, coin or nitrous pickup on the player's lane at a small offset and then wait for the pickup or collision to register. At that starting position the object is apparently not reliably detected, so tests such as the coin-scoring, level-advance, nitrous and game-over-restart cases can stall or flake. The tests should place these objects where the next frames reliably find the hit, so that scoring, the turbo bar and losing lives are exercised deterministically.

The test helpers call put with a collection name, an index, a horizontal position and lane() to drop an object in front of the player. hit() places an enemy at 10, and the coin, level-step, nitrous and game-over tests place coins or a nitrous pickup at 10 too. The tests then poll with waitFor until score, Player.state or the lives array changes. The comment on hit() says the object should be where the next paint finds the hit. At 10 that is evidently not dependable. My guess is that the collision check compares against the player's horizontal span, and 10 lies outside it or already behind it, so the object scrolls past without a hit. I still need to check the player's position and the collision test.

I could change the collision code in the game to catch objects starting at 10, but the game's behaviour is not what's wrong. The tests chose a poor starting point. So I'm only moving the spawn offset to 60, applied the same way to every place that expects an immediate hit. I leave the placement at 100000 alone, because its purpose is to keep a second pickup far away so the bar isn't refilled.

There's one edge case. An object at 60 has to reach the player's span before its next move, not leap over it. The player's width and the per-frame scroll still need a look to confirm 60 falls inside. The assertions stay the same: the score goes 2, then 102, then the level step; the coin respawns beyond screen.getWidth(); state 2 for nitrous; and the first life is lost after hit().